The test suite shares one seed customer whose points and balance other tests spend through their orders, so assertions tied to that customer's live numbers depend on run order. The bill test that cancels an order also checks that points and balance come back, which couples it to that shared state. Tests should pass in any order and check only what each one is about.

Right now the cancel test in MyTop1BillTest reads the seed customer's Profile, places a self-drive order spending 100 points, asserts the drop, and after the first cancel asserts that getFollowing and getScore are back to where they were. That only holds if nothing else touches SEED_ID between the reads, and the member-tab test reads the same customer's live detail to compare against the screen. With several tests spending the seed customer's numbers, these checks break depending on what ran first. I'm narrowing this test to what its screen actually does: a first cancel finishes the activity, and a second cancel of the already-cancelled order is refused. So the order spends 0 points, the before and after Profile reads go, the Profile import goes, and the test is renamed to aCancelledOrderIsRefused.

I could instead give this test its own fresh customer, but the refund of points and balance is a backend concern, not something this screen decides, so dropping it is cleaner than copying the seed. Elsewhere the member test moves to a fresh copy of the seed customer via Backend.logInAsNewCustomer (moved out of ShuttleFlow) and asserts fixed values, and the card test stops reading getAge. The cancel test should still pin that the first activity finishes and that the second cancel ends with its progress dialog hidden.